The chat screen has two problems. The event message in the empty state is meant to break onto new lines wherever the configured separator appears, but it shows as one run-on paragraph. Also, after the fragment's view is torn down and rebuilt, for example on navigating back, the screen stops receiving chat updates, and the service connection is never released when the fragment goes away.

Right now the configured separator token (wctconfig_lineseparator) is swapped for System.lineSeparator(), and the result goes to Html.fromHtml. HTML parsing collapses raw newlines into whitespace, so the breaks vanish. Inserting "<br>" instead gives a real line break in the rendered text. I am keeping replaceAll as it is. The comment already warns that the token is treated as a regex. Changing that to a literal replace is a separate call, and it could break configs that depend on regex behaviour.

For the lifecycle, onDestroyView removes the listener and also nulls chatService. The fragment instance survives view recreation, so the new view never gets a service to listen to. I'll stop nulling it there, re-add the listener in onViewCreated when chatService is non-null, and add the unbind to onDestroy, guarded by serviceBound so a double unbind can't throw. I still need to check whether onServiceConnected also adds the listener. If the bind finishes after onViewCreated, that path probably registers it too, and I should confirm addListener tolerates a duplicate. Tests should pin two things: a message with the separator renders line breaks, and a view destroy-recreate cycle still delivers listener callbacks, with exactly one unbind on destroy.